In the video upload service, some local variable names say nothing about what they hold. One is a broadcast intent called `intent0`, and another is a single-letter `s` that holds the upload's file name. They should get descriptive names so the upload code is easier to read and maintain, with behavior left exactly as it is.

Inside the upload-state handling, the service builds an Intent named `intent0`. It sets the action from `fileinfo._uploadState`, puts the "index" and "processSize" extras, and broadcasts it before resuming `mMyUploadVideoThread`. The name `intent0` suggests there are numbered siblings, yet this is the only intent in that block. Calling it `stateIntent` says what it carries. Likewise, in the upload thread, `threadUplad._fileName` is stored in `s`, while its neighbours already have clear names like `classId` and `filepath`. Renaming `s` to `fileName` makes that group consistent.

This is purely a local rename. The action string, the extra keys and the broadcast call stay unchanged, so receivers see the same thing. Before renaming `s`, I still need to check every later use of it in that method. I also need to make sure `fileName` doesn't shadow or clash with an existing local or field of that name in scope. No new tests are needed. The existing upload flow and its broadcasts should still compile and behave the same.